The basketball odds main screen no longer builds against the shared code it depends on. The odds repository, the basket view model, the user session, the status-bar helper, the throttled click listener and the caterpillar tab indicator now have different Kotlin-facing APIs. The sibling odds fragments and score-list screens are being moved over at the same time. This fragment should compile again and behave exactly as before: load the game's base info, push the toolbar below the status bar, send logged-out users to login when they tap follow, and cap the tab indicator width at 5.

Right now BasketOddMainFragment builds its BasketViewModelFactory with a freshly constructed BasketOddMainRepository(null). RangPointOddFragment and WinLostOddFragment are switching to a shared BasketOddMainRepository.instance, so I do the same here. That keeps every odds screen of a game on one repository and doesn't depend on a constructor that may no longer exist. Constructing a new repository would be the other option, but it would split state between fragments. getMatchInfo calls fetchMatchInfo on the view model. The view model now names that entry point fetchGameBaseInfo, much as loadOdds became fetchOdds in the handicap fragment. So I rename the call and keep the gameId null guard as it is.

The remaining fixes follow from the shared classes now being Kotlin. UserSession is reached through instance with isLoggedIn as a property, which matches the score-list fragment and layout builder. The throttle listener's onClick now takes a non-null View, so my override has to drop the nullable type or it won't override anything. On CaterpillarTabIndicator, MAX_COUNT_WIDTH is a property, so I assign 5 to it instead of calling a setter. For the status-bar margin, AppUtil2 exposes getStoredStatusBarHeight, and I use that for the toolbar's top margin. I still need to confirm it returns the same height the old getStatusBarHeight did, probably a value cached earlier. If it can be zero before that value is stored, the toolbar would sit under the status bar.

Behaviour must stay the same. The follow button still ignores taps within 1500 ms and routes to mesport://login when the user is not logged in. Match info is still fetched only when gameId is non-null. A test should check that getMatchInfo reaches fetchGameBaseInfo with the right id and client, and that this fragment and the sibling odds fragments get the same repository instance. It should also cover the login redirect for a logged-out user, and it's worth a quick check on a device that the toolbar margin still equals the status-bar height.